Our view-state providers, starting with BookingDetailsViewStateProvider, extend and return types with opaque names like e.a.a.k, a and g_2. Nobody can tell what they are or find them. The providers should use the MVP library's real, readable type names so the code is maintainable, and the app must still build and behave the same.

BookingDetailsViewStateProvider extends e.a.a.k and overrides getViewState with a return type of a<? extends g_2>. It returns a new BookingDetailsViewState on each call. These names say nothing. Judging by the class's role, they are probably the Moxy/arellomobile MVP ViewStateProvider, MvpViewState and MvpView. I want the provider to say so directly. That means extending com.arellomobile.mvp.ViewStateProvider and declaring MvpViewState<? extends MvpView> as the return type, with the matching imports. The body stays exactly as it is, and so does the Javadoc saying each call returns a new instance.

A local alias or wrapper class would keep the odd names alive, so I am not taking that route. The same rewrite has to go through every sibling provider: extras, favorite, availability, deep linking, main, pickup time, profile editor, account, push, contact name, address map, notes and method of payment. Otherwise the two naming schemes would not agree. BookingDetailsViewState itself must be checked to confirm it really extends MvpViewState, or the override will not compile. A test should pin down that getViewState returns a fresh BookingDetailsViewState instance on each call.